Two tests in DownloadTest repeat the same four steps word for word. Each clicks the download image on the "超级清理" row of the home list, builds the DownloadDialogActivity from the activity that click starts, finds its downloading list, and waits for it to hold one row. The copies can drift apart, and the steps make the tests harder to read. I want those steps written once and shared by both tests. Each test should still run against the same single-row dialog list, and the tests should check the same things as before.

Both tests take the same path from a paused row of the NO.1 list to a dialog list with one row. First they call performClick on download_img in row(list, pos). Then they build DownloadDialogActivity with Robolectric from Downloads.nextActivity(home) and look up listview_downloading. Last, they await a count of 1. Only after that do they stop the store and press pause on the first row. I'll move these steps into a private static helper that takes the home activity, the list and the position, and returns the dialog's ListView. Each test then reads as setup, stop the store, and the behaviour it checks. The helper returns only the rows, because neither test uses the dialog object for anything else.

The second test needs care. Right now it builds the dialog, then sets up DownloadAppManagerActivity, and only then waits for the row. With the helper, the manager screen is set up first, and the click, the dialog build and the wait all happen afterwards in one call. The point of that test is that both screens of running downloads are open when pause is pressed. That still holds, because both exist before store.stop() and the click. I expect the order to matter little. Still, I'd like to check that opening the manager before the dialog does not change which activity Downloads.nextActivity(home) returns. If the manager started some intent of its own that got picked up, the dialog would be built from the wrong intent.

The helper keeps the same await as before, so a dialog that never shows its row still fails in the same way. Both tests keep their asserts as they are: the follow-up service-start count in the first test, and the price label change and recovery in the second. No production code changes.